Several places across the app call setVisibility and similar APIs with bare integers such as 0 and 8. These are hard to read and easy to get wrong. They should use the named Android constants so the intent is obvious and behavior stays exactly the same.

In PlayItemHandler, once the free plays are used up, the code resets the player UI and shows `list.counterLayout` with `setVisibility(0)`. It then starts a `PlaybackCountdownTimer` and keeps it in `exitTimer`. The literal 0 equals View.VISIBLE, so the behavior is correct, but a reader has to know that mapping to follow the flow. Elsewhere comments like "0 is View.VISIBLE" exist only to explain these magic numbers.

The fix is to pass `View.VISIBLE` and import `android.view.View`. The compiled value is identical, so nothing changes at runtime. That means no new behavior needs a test; an existing test that the counter becomes visible when the limit is hit should still pass. The same cleanup goes into the countdown timer's `onFinish` (`View.GONE`) and the other call sites using raw 0/8 or layout-param literals. I won't touch the surrounding try/catch or the timer flow.